The load list in LoadViewModel2 fails to query correctly: the filter request it builds no longer lines up with what LoadFilterRequest and the filter object expect. Chosen customers, pickup and delivery times, attribute names, billing status, search text and command id should reach the repository query as before.

Right now LoadViewModel2 builds LoadFilterRequest using parameter names like locationId, text, customerIds, pickupDate, deliveryDate, status and billingStatus, and reads customerNames, pickupTimes, deliveryTimes and attributeNames from the filter as properties. These no longer match: the request's constructor probably takes driverId, search, customerName, pickupTime, deliveryTime, equipType and statusWeb, and the filter probably exposes the list values through getter functions now. DocumentViewModel gets the same property-to-getter move, so this is a shared API change, not a local quirk.

I keep each value mapped to the field it already feeds: commandId goes to driverId, comment to search, attribute names to equipType, and billingStatusValues, which stays a plain property, to statusWeb. I don't rename anything on the filter side. A test should build a filter with known values and check that each one lands in the matching LoadFilterRequest field. It should cover empty lists too, and check that billing status reaches statusWeb and not equipType.